The Screen1 form class is full of needless indirection that makes it hard to read and review. Many single-use locals only alias a field before one call. Some lines evaluate a list accessor and throw the result away. Two boolean conditions are spelled out through temporary variables and an int counter instead of being written directly. I want the class tidied so that each expression reads as plainly as it behaves. Every event dispatch, lookup, initialization order, computed value and error message must stay exactly as it is today. This is a readability cleanup with no behaviour change.

The class currently routes many calls through throwaway locals. In run, `runFrame` and `runFrame2` exist only to be cast to Runnable and run. Several handlers copy `runtime.yail$Mnequal$Qu` into `equalMethod` before an unbound-variable check and then use it once. The altitude calculation copies six fields, from `differenceAltitudeName` to `standardPressure`, into locals before building the floor/divide/multiply/subtract chain. `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend`, and the constructor builds `moduleMethod` only to assign it to `nullValueThunk`. None of these aliases adds meaning, so I inline them at their single use.

The worst spot is `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null, otherwise 0, increments it, and tests the low bit. So `environmentExists` is true exactly when the environment is non-null. It then uses a ternary to call `isBound` only in that case. That is a short-circuit null check plus isBound, and I write it that way. In `dispatchEvent` and `dispatchGenericEvent`, the PermissionException branch computes `isThisForm` and evaluates `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component isn't this form, that yields true. When it is, it yields the negated equality. That is the same as `this != componentObject || !IsEqual.apply(...)`. In `dispatchGenericEvent` the flag also starts true before the try and is only cleared in the catch, so the direct comparison is equivalent there too.

The initialization loops in the form's create path hold `components` in `componentDescriptors` and reuse it. They also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. I considered keeping one local for the component list, but `components` is a field read repeatedly anyway, and naming the field directly in each loop is clearer. I drop the discarded accessor calls, which is only safe if they have no effect. Each component descriptor should be a proper list long enough that these accessors return without raising. I should still check how `components` entries are built before I rely on that. If a malformed entry could previously fail on the discarded `cadddr`, removing that call would move the failure or hide it. I also need to confirm the component loop is not expected to reassign `components` between passes.

Evaluation order matters for the other inlines. In the handlers and the altitude code, the inlined fields are read after the `instanceof Package` check instead of before it. `signalRuntimeError` might in principle change `runtime` fields. In practice it signals an error, and those fields are probably static procedure and constant bindings. So reading them later should be harmless, though I would confirm they are never reassigned. Everywhere else the order of side-effecting calls stays the same.

No other file needs to change. The class's public methods keep the same signatures, and the comment describing the altitude formula stays as is.

Tests should pin behaviour at the points where logic was rewritten. `lookupInFormEnvironment` must return the default when the environment is null, when the name is unbound, and the bound value otherwise. The PermissionException path must call PermissionDenied for a non-form component. For the form itself it must call PermissionDenied for any event other than "PermissionNeeded", and processException for that one. The altitude global should still hold the floor of (1013 − pressure) × 7885 / 1000 for a sample response. Component creation and initialization order should be unchanged.